During passenger login, when a care-mode controller is present, the ticket is never actually passed to it and the login interceptor can stall because its callback never fires. The ticket should reach the care-mode controller, and every path, including the no-controller case, must end the interceptor.

Right now, when CareModeHelper.controler is non-null, the code builds a HashMap holding the ticket but never uses it. It calls hideCareMode and returns without ever calling the callback. That callback is the one whose completion leads to chackFinish(interceptorCallback2), so on this path the interceptor probably never reports completion. Only the null-controller branch finishes, by calling callback.onFailure with an IOException.

I want to move the whole decision behind a single CareModeHelper entry point, verifyTicket, which takes fragmentActivity, the ticket str, and the callback. That way the interceptor no longer reaches into the controller or builds a dead map. Inside that helper, the no-controller case still has to fail through onFailure so the lookup counts as finished. I still need to confirm how the controller reports its result back into the callback. A test should check two things: with a controller present, the ticket is delivered and the callback eventually fires, so chackFinish runs. With no controller, onFailure is called.